The fragment injectors, ConfirmVideoFragmentInjector7 among them, are typed against AppInjector as the source of createInjectorFactory(). The type that now supplies the per-activity injector map is AccountTabModule, so these classes and their docs should reference it. That keeps the injectors building against the current dependency source and describing it correctly.

ConfirmVideoFragmentInjector7 holds an AppComponent and an activityInjectorComponent typed as AppInjector, both taken in its constructor. Its class comment says the activity-level injector map comes from AppInjector.createInjectorFactory(). The activity-level provider of that map is now AccountTabModule. So the field type, the constructor parameter and the doc comment all name the wrong type. The body of inject is not visible here. Sibling injectors fill injectorMap by calling createInjectorFactory() on this field, and this one probably does the same. If so, nothing but the declared type and the comment needs to change.

I am retyping the field rather than adding an adapter from AccountTabModule to AppInjector. The sibling injectors (BackCheckStatus, Settings, Privacy, AccountTab and others) are all moving the same way, and an adapter would keep the old type alive for no gain. The field name activityInjectorComponent stays as it is. Callers that construct these injectors with an AppInjector also need updating, and I still need to check where that happens. A test should check that injecting a ConfirmVideoFragment sets its injectorMap from AccountTabModule.createInjectorFactory().